In the commodity screen, the network callbacks for collecting, uncollecting and adding to the cart name their second success parameter `whichPage`. That value is a request id, not a page, so the name misleads readers. The callbacks should name it for what it actually is.

Three anonymous callbacks in CommodityActivity override `success(String response, int whichPage)`. They are the collect request, the uncollect request and the add-to-cart request. None of these bodies reads the integer. They update the collect icon, the text and its color, or bump `CartHelper.cartCount`. The name `whichPage` suggests pagination, which these one-shot requests do not have. The parameter is probably the request id that the callback interface passes back, so I am renaming it to `id` in all three places.

This is only a rename of a parameter the bodies never use. The override signatures keep the same types, so nothing else has to change and behavior stays the same. I still need to check that the interface's own parameter really means an id, so the new name is accurate. There is no new behavior to test. Building the project confirms the overrides still match.